On the profile edit screen, saving breaks when the user's current avatar is an https address. That address is treated as a local file that still needs uploading, so the save does not keep it as it is. A second problem comes from the gallery. If the content provider returns an empty cursor for the picked image, resolving the path crashes instead of giving nothing. Picking an image that cannot be resolved should not crash, the cursor should still be closed, and saving should succeed with the existing https avatar left unchanged.

In SelfInfoPresenter, saving looks at info.getAvatar(). If the URL contains "http://", it calls model.updateSelfInfo directly. Otherwise it sends the URL to uploadAvatarUrl as if it were a local path. An avatar served over https fails that check, so it goes into the upload path, which is wrong for a remote address. I'll widen the condition to accept "https://" as well. I'm keeping the contains-style check the existing code uses rather than rewriting it as a scheme parse, so the change stays narrow.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and only guards against a null cursor. After that it calls moveToFirst without checking the result, then calls getString. On an empty cursor that throws CursorIndexOutOfBoundsException, and the cursor is never closed. I'll read the column only when moveToFirst returns true, and move close into a finally block so it runs even if getString throws. The method then returns null for both no cursor and no rows, and I'll update the comment to say so. Callers presumably already handle a null return from the no-cursor case, but that still needs a quick look.

The test logs in and sets the account avatar to an https URL. It then opens the profile screen and installs a cursor whose moveToFirst returns false, whose getString throws, and whose close records that it ran. It picks that URI and checks that the cursor was closed. It then saves and expects the "保存成功" toast, with the server avatar still equal to the https URL.